The audio room list fragment still uses the old shared dp helper from com.common.base.sys.utils. It also looks up the failed-retry button through the com.biz.ludo R class. The other list fragments are moving to the app.colors screen helpers and the app's own resource class. This fragment should follow the same pattern, so it no longer depends on the ludo module or on the legacy utility.

BaseCylaRaListFragment imports dpToPx from com.common.base.sys.utils. It uses it in the item decoration to give only position 0 a 4dp top offset. The retry button is found with com.biz.ludo.R.id.id_failed_retry_btn. The sibling fragments are being moved over: the video room list, find-friends and family recommend. They now resolve id_failed_retry_btn through com.toki.android.R, and the video room list and find-friends fragments use the app.colors extensions instead of the old helpers. This fragment should do the same. I'll switch the import to app.colors.dpToPxInt and write the offset as 4.dpToPxInt(). I'll also point the retry lookup at com.toki.android.R.

I'm choosing the Int extension over the ScreenUtils.dpToPxInt object wrapper because the neighbouring files call the extension form. Outrect needs an Int, and dpToPxInt returns one, so the decoration is unchanged apart from how the pixel value is computed. I still need to confirm that the failed-status layout used here actually carries id_failed_retry_btn under the toki R class. If it doesn't, findViewById returns null, and the safe call quietly leaves the button without a listener. A check should confirm that tapping retry in the failed state still starts a refresh, and that only the first item gets the top gap.